The JavaScript calls into the session recorder native module (start, pause, resume, cancel, tag screen, log event, keep recording in background) never resolve their promises. Any JS code that awaits them waits forever, so later steps never run and errors cannot be told apart from success. Each call should resolve once the native plugin has taken the request.

Every @ReactMethod in SessionRecorderModule that takes a nullable Promise, namely cancelRecording, continueRecordingWhenAppInBackground, logEvent, pauseRecording, resumeRecording, startRecording and tagScreen, passes the call to sessionRecorderPlugin and returns without touching the promise. React Native exposes these to JS as promise-returning functions, so an await on them never settles. My fix is to call promise?.resolve(null) right after each plugin call. The safe call keeps the nullable Promise parameter working. Null fits because none of these plugin calls gives back a value the JS side needs. I am not wrapping the calls in try/catch to reject, because that would change how errors surface, and the plugin's failure behaviour still needs a look. As things stand, a throw from the plugin (or from ReactJsonUtils.convertMapToJson in logEvent) skips the resolve, and React Native probably handles that exception, not the promise.

The JS or TypeScript wrapper and any typings probably need checking so they match a Promise<void> return. A test should check that each of the seven methods resolves its promise exactly once with null after the matching plugin method runs. It should also check that passing a null promise does not crash, and that logEvent resolves after converting the map.